When saving a template fails, for example because the disk is full or the database refuses a write, the template editor still closes and reports success. The user leaves the screen thinking the template is saved when it was only partly written or not written at all. A failed save, including one where only some fields failed, should keep the editor open and show an error, so the user can try again without losing their edits. Saving again after a partial failure must not create duplicate fields.

Today the doInBackground path of SaveTemplateTask wraps the whole write in one try block whose catch only prints the stack trace, then falls through to return 0. In onPostExecute, 0 means RESULT_OK and the activity finishes. So any exception while writing the group or its items ends with the editor closed, as if everything had worked. Each item also has its own inner try/catch that prints and moves on to the next item. A single failed field is therefore swallowed completely and the save still returns 0.

There is a second reason failures go unnoticed. The group insert and the new-item insert use SQLiteDatabase.insert. That call returns -1 on failure instead of throwing, so neither catch block ever sees a refused insert. I'll switch both to insertOrThrow so a rejected write becomes an exception the code can react to. The update paths probably throw already when the database aborts, but that still needs checking against how they are called.

I'll add a new result code, 3, for a failed or partial save, and document it next to 0, 1 and 2 in the class comment. The outer catch returns 3 straight away. For the per-item loop, I want to keep the behaviour of trying every item, because a failure on one row shouldn't stop the others from being written. So I'll set a local itemFailed flag in the inner catch and return 3 at the end if it is set. The alternative, letting the first item failure escape to the outer catch, would leave later items unwritten for no gain. In onPostExecute, code 3 joins 1 and 2 in keeping the editor open, and shows IconToast.showError with R.string.unknown_error. We have no more specific message for a storage failure, and the cause here is not known to the user anyway.

Keeping the editor open means the user will press save again, so retrying has to be idempotent. New items are recognised by a tag of 0. If an earlier item's insert succeeded but a later one failed, a retry would insert the earlier one a second time. I'll store the row id returned by insertOrThrow back into the view's tag. The loop reads the tag with Integer.valueOf(view.getTag().toString()), so an Integer tag is handled on the next pass and that item takes the update path. The cast from long to int matches how ids are parsed there. I should still check whether a new group is handled the same way on retry, probably through template.setId from last_insert_rowid.

While I'm in here, the cursors opened to compare the group and each existing item against the stored values are never closed. With retries now likely, that leak matters more, so I'll close each cursor as soon as its values are read. In the editor activity, onCreate should call finish when setup throws, so a half-built screen can't save a broken template. onDestroy must then tolerate a null headerIconPicker. Those two changes belong with this work.

The test should open an existing template, install a trigger that aborts updates on safebox_groups, change the title, save, and assert the editor is not finishing and the toast is R.string.unknown_error. Then it should drop that trigger, add one that aborts inserts on safebox_items, add a field with a title, and save again to confirm an item-level failure is also reported and keeps the screen open. A separate test should open the editor with a groupId that doesn't exist, expect it to finish, and check that destroying it doesn't crash.